The block-user flow in the live chat no longer builds now that LiveFragment sits on the shared BaseFragment and the chat view model is the common one. Blocking a user should still call the view model, show the "blocked" confirmation on success, and always close the dialog.

Today blockUserCoroutine logs the target, calls fragment.chatViewModel.blockUser with the named arguments chatSeq, chatUserSeq and userSeq, and shows R.string.chat_blocked_report through showMessageById when the result is true. It then dismisses the dialog whatever the outcome. LiveFragment now extends BaseFragment<PlayerScreenBinding, MainActivity>, and chatViewModel is internal so this helper can reach it. The message helper on the new base is probably showStringToast rather than showMessageById. The blockUser parameter names probably no longer match those labels either. The reportMessage and sendChatMessage helpers move the same way.

I'll pass the three values by position, keeping the current order: chat seq, the target user seq, then the API-key string. I'll also switch to showStringToast. Positional calls lose the compiler's check on names, so I still need to confirm that blockUser declares its parameters in this order. A test should check that a toast appears only on success and that the dialog is dismissed on both success and failure.